After a user publishes a housing intent, nothing sends it out to tenderers automatically. Once the intent has been created and has a valid yxid, the app should start that dispatch in the background for this intent and this user, so it no longer depends on a later manual step.

Today, when the release request succeeds and the response carries a non-empty yxId, the fragment moves on to attachment handling: official users upload attachments only after the intent exists, and then navigation follows. When yxId is empty, nothing further happens. Nothing in this success path sends the intent to tenderers. I want to kick that off right here, inside the existing non-empty yxId check, so it only runs for intents that were really created. I'll start the app's AutoSendTenderService with the yxid and the user's uid from PreferUserUtils as extras. A service fits better than running the work in the fragment, because the fragment may be torn down as soon as navigation happens, and the dispatch should not be tied to its lifecycle.

I still need to confirm that the service is declared in the manifest and that it reads the extras under exactly "yxid" and "uid". getActivity() is already dereferenced on this path, so I'm adding no new null risk. A test should check two things: a response with a yxid starts the service once with the matching extras, and an empty yxid starts nothing.